The OBEX current-folder entry still overrides the old accessor names on the file-info base class: getId, getName, getLastModified, getOwner and getGroup. The base contract now uses different names, so this class has to follow it. Otherwise it no longer overrides anything and fails to compile, and it would fall out of step with ObexFileEntry and the other providers.

CurrentFolderEntry extends ObexFileEntry and overrides five accessors. It returns an empty string for the id, the stored path as the name, System.currentTimeMillis() as the last-modified time because no real timestamp is known, and empty strings for owner and group. ObexFileEntry now declares getSortKey, getFileName, getModifiedTime, getInfo and getExtension in place of those. Every @Override here would therefore point at a method that no longer exists. I rename each override to its counterpart and keep the bodies as they are, matching the mapping ObexFileEntry uses. I don't drop the overrides, because the parent's getSortKey returns null and this class deliberately returns "".

One thing is odd: owner and group become getInfo and getExtension. This entry returns "" for both, so nothing changes in practice, but callers that relied on the old names still need a look. Tests should check that the folder entry's getFileName returns path, getSortKey returns "", and getModifiedTime is at least the time captured just before the call.